If the main screen is closed while a ride is in progress, its ride-time clock keeps ticking on the destroyed screen. Closing the screen should stop that clock, so no timer keeps running and updating views after the activity is gone.

MainActivity's teardown already cancels mCountDownTimer, the reservation countdown, but it leaves mTimer alone. mTimer is probably the one that drives the ride-time display, tv_main_use_time. After an unlock, that timer keeps firing past pause, stop and destroy. It then touches views of a dead activity and holds the activity in memory. The fix is to cancel mTimer in the same place as the countdown, behind the same null check, because mTimer only exists once a ride has started. I prefer this to guarding every tick with an isFinishing check, since that would leave the timer alive.

The test goes in RideTest. It signs up, enables GPS, builds MainActivity through an ActivityController, gets a location fix, unlocks and ticks once. Then it pauses, stops and destroys the activity and idles the looper for 60000 ms. One more tick, and tv_main_use_time must still read "0". If the timer were still running it would have advanced the display.